The radiusWhere method in the XY where-builder names its center point "radius" and its radius "radius1", which is confusing and mismatches what they mean. Rename the parameters so the code reads correctly and matches the other where-builders, without changing behavior.

Today radiusWhere takes a DoublePoint called radius and a double called radius1. The point is the center of the search circle, and the double is its radius. It checks the search method, builds a DoubleRect from the point with the double passed as both extents, and hands that to rectWhere. Because the names are misleading, anyone reading it might think the point is a distance or that the two radius values differ.

I rename the point to center and the double to radius, and I update the DoubleRect construction to match. Only local names change. The argument order, the Javadoc @see signature and the call to rectWhere stay the same, so callers are unaffected. I am making the same rename in SqlWhereBuilder so that the builders read alike. No new test is needed, but an existing radius query should still produce the same where clause.